Each shop screen test (search, home, category and the others) repeats the same Robolectric runner setup, screen-size qualifier and backend start/stop, and publishes the two suppliers' goods in its own before and after methods. When that shared starting point changes, every test has to be edited in the same way. The tests should share one starting point and each keep only its own setup.

Right now ShopSearchTest is annotated with RobolectricTestRunner, LazyApplication ON and the w480dp-h2400dp qualifier. Its own @Before starts the BackendServer through Screens.startBackend, calls ShopFixture.publishGoods, registers a buyer, stores the token and the "buyer" identity, and builds MainActivity. An @After stops the backend. ShopHomeTest and ShopCategoryTest carry the same boilerplate. Each also has its own private helper that checks the next started activity and builds it, and those helpers do the same thing.

I'm moving the runner annotations, the backend start with publishing, and the stop into an abstract base class, ShopScreensTest. The base also keeps the id of the last published goods for tests that need it. ShopSearchTest extends that base and keeps only a @Before named openHome, which registers, sets the preferences and builds MainActivity. JUnit runs the superclass @Before first, so the backend is up and the goods are published before the buyer registers. The method names have to differ so that openHome does not override the base's @Before. Unused imports go. The copies of the opened helper move into ShopFixture.opened. The search tests themselves stay unchanged and should pass as they did before.